The splash screen code cannot be followed or reliably built as it stands. Image loading runs through classes and methods with meaningless names like d_2, e_2 and c_2. Several helper calls (the request queue holder, the cached-config lookup, the blank-string check, deep-link routing and the WebView launcher) use names that probably do not match what the project provides. I want the splash screen to compile against the real image-loading library and the project's actual helpers, and to read clearly. Auth, config and splash-ad behaviour should stay exactly as it is now.

Today the splash fragment sends an auth request and a config request through `RequestQueueHolder.getInstance(ctx)`. If `AccountUtils.getConfig()` returns something, it treats the config as already cached and calls `tryEnterMain()` straight away. For the splash ad it builds two size objects: a full-screen one for the main image, and a 320 × 53 dp one for the jump button. It prefetches either image when `d_2.h().g().get(url)` comes back null. If the main image had to be prefetched, it returns early, so no ad is shown on that launch. Otherwise it loads both images with listeners. The jump-button listener is an anonymous `c_2` that overrides a method named `c`.

The trouble is that none of this says what it calls. `d_2.h()` is clearly a singleton image loader, `g()` its disk cache, `m(url, size, listener)` an async load, `e_2` a width/height pair and `c_2` a loading-listener base class. That shape matches Universal Image Loader exactly: `ImageLoader.getInstance()`, `getDiskCache().get(url)`, `loadImage(uri, ImageSize, listener)`, and `SimpleImageLoadingListener.onLoadingComplete(imageUri, view, loadedImage)`. I'll call that library directly rather than put a thin wrapper of my own in front of it. A wrapper would just recreate the unclear layer. The helper names need the same treatment. The request queue is probably `u5.RequestQueue`, which the main React fragment and the bundle updater also use. The cached config is probably reached through `AccountUtils.getAccountInfo()`, since `ConfigRequest` delivers an `AccountInfo`. The blank check is probably `StringUtils.isNonBlank`. Deep-link routing is probably `DeepLinkHandler.isCustomScheme` / `handleDeepLink`, and the WebView launcher probably `WebViewActivity.start`. I'll confirm each of these signatures against the helpers before relying on them.

The listener override is the edge case I care most about. `SimpleImageLoadingListener` has empty default methods. If I got the name or parameters of `onLoadingComplete` wrong without `@Override`, the code would still compile, and the jump button would quietly never appear. So `@Override` stays on it. The existing guard against a null bitmap, a detached fragment or a missing context also stays as the first line. The prefetch calls keep passing a null listener, which the library's `loadImage` accepts. The disk-cache check keeps meaning "not on disk yet" when `get` returns null.

The ordering subtleties inside the jump click handler stay as they are. It clears `adShown`, calls `tryEnterMain()`, routes the URL, and then sets the later flag as the comment describes. I'm only renaming calls there, not reordering them, because the comment explains the timing is deliberate.

`SplashImageListener` has to move with this. It extends the same listener base, overrides the same completion method and is handed to `loadImage`. It also has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. While there, its string and drawable references should go through `R.string` and `R.drawable`. Other users of the old request queue holder, such as the main React fragment, need the same switch so there is one queue class in use. Those further call sites still need a look.

A test should pin down the following:
- With a cached config, main opens without waiting for the config response.
- With the main image absent from the disk cache, only prefetches run and no ad listener fires.
- With it cached, `SplashImageListener.onLoadingComplete` runs and sets the skip text.
- The jump button becomes visible only when `jumpUrl` is non-blank.
- A custom-scheme `jumpUrl` goes to the deep-link handler, while anything else opens the WebView activity.